Several jobs and workers, including the Facebook friends auto-follow job, call the REST client through unclear short names for executing a call, checking success and reading the body. This makes the code hard to read and maintain. These call sites should use the standard Retrofit call and response API directly. Behaviour stays the same: a successful response is read, and an unsuccessful one is handled as before.

Today the auto-follow job runs getSocialFriends with a method called b() and keeps the result in a w20.z_2. It checks success with a() and reads the friend list from the field b before casting it to List<UserBackend>. The error callback also takes a w20.z_2<Void> and passes it to ErrorParser.handleResponse. These names say nothing about what they do. To me they look like the synchronous execute, isSuccessful and body of a Retrofit response. I will switch to retrofit2.Response with execute(), isSuccessful() and body(). The success branch, the null-or-empty check on friends and the autofollow preference check stay as they are.

The same switch is going on in the notifications, winery and password workers, and there the event-bus calls move to EventBus.getDefault().post. I am leaving the callback's call parameter as w20.b_2<Void>. Only the response type changes here. ErrorParser.handleResponse and parseError must accept the Retrofit Response, so their signatures still need a look. A test should pin down that a successful response with friends reaches the follow logic, and that a failed response skips it.